The check for a newer app version, and the forced-update dialog it shows, only exist inside the main screen. Any other screen that should check for an update cannot do so without copying that code. I want every activity in the app to be able to run the same version check and show the same update prompt. The behaviour must not change: the same request and fields, the same handling of the reply, the same dialog, still non-cancellable, and the same link to the new APK. Update checks should be easy to reuse instead of being tied to one screen.

Right now `MainActivity` owns both `getVersion()` and the private `dialog_qz_img(...)`. `getVersion()` reads the installed version code through the static `getVersionCode(Context)`. It posts `appcode` "1" and `appversioncode` to the `lastappversion` endpoint through `BP_Connect.rawPost` and parses the reply into an `IsUpdateBean`. A code of "0" with update "1" opens the update dialog. A code of "2" with a non-empty sid stores that sid in `SPUtil`. The failure and finish callbacks are empty. The dialog uses the `MyDialgoStyle_xin_x` style and inflates `update_view`. It fills `txt1` with the title and `txt2` with the HTML description. The button opens the APK URL with `ACTION_VIEW`. The dialog cannot be cancelled, and its window is set to 900 wide, wrap-content high, and centred.

The problem is where this code lives, not how it works. Only `MainActivity` can run the check. Every screen already extends `BaseActivity`, and `BaseActivity` already builds shared dialogs such as the loading dialog. That makes it the natural home. Moving the two methods there gives every subclass the same check with no duplicate code. `MainActivity` keeps calling `getVersion()` through inheritance, so nothing changes at its call sites. That still needs a quick check.

Another option is a separate helper class that takes an `Activity`. But the request already passes `this` to `setErrorListener`, which relies on `BaseActivity` being the error listener. The dialog also needs an activity context. Keeping both methods on the base class avoids passing those in. I'll leave `getVersionCode` as a static method on `MainActivity` and call it as `MainActivity.getVersionCode(...)`. That is a small reverse dependency from the base class to one subclass, but it keeps this move small. Moving it later would be easy. `getVersion()` stays public and the dialog method stays private.

In `BaseActivity` I need the new imports: `Dialog`, `SuppressLint`, `Html`, `Gravity`, `LayoutInflater`, `ViewGroup`, `TextView`, `IsUpdateBean`, `JsonUtil` and `MainActivity`. In `MainActivity` I remove the two methods and the imports that become unused. That file is also switching to `HomePagerAdapter` in place of its inner adapter. So its import list gets trimmed heavily, and it must still compile with what is left.

Some edge cases carry over unchanged, and I am keeping them as they are. Nothing checks whether the parsed bean or its code is null before `equals` is called. The button does not dismiss the dialog, so the update prompt stays modal. The reply arrives asynchronously. Now that any activity can start the check, one might be finishing when the dialog is shown. That is worth a look, but I will not change that behaviour here. `Html.fromHtml(String)` is deprecated and still used as before.

For tests, the Robolectric support class starts a local API server from a catalogue that a test can change. One test should make `lastappversion` return code "0" with update "1", call `getVersion()` on an activity other than `MainActivity`, wait on the looper, and check that a non-cancellable dialog appears showing the given title. Another should return code "2" with a sid and check that the sid ends up in `SPUtil`. A third should return update other than "1" and check that no dialog appears. It also helps to confirm that `MainActivity` still triggers the same prompt as before.